In the live manager dialog, a failed follow request or a failed manager operation does nothing visible. Users get no message and the dialog's caller is never told. Failures should show a short error message, and the manager operation should report failure to its listener so the UI stays consistent.

Right now both network callbacks in LiveManagerDialog have empty onFailure bodies. When the follow request fails, nothing happens. When the second operation fails, the resultListener is never called. Any UI waiting on that result never learns that the attempt ended, and the user sees no feedback. I'll show a Toast from the dialog's context in each failure path, using the server's message through responseInfo.getResponseMsg with a Chinese fallback ("关注失败" for follow, "操作失败" for the operation). For the operation I also call resultListener.onResult(false) after checking for null, since the listener is optional.

The two callbacks declare their argument differently. The follow callback's responseInfo has no @NonNull annotation, so I guard against null and fall back to the default text. The other is annotated @NonNull, so I call it directly. The only new import is Toast. A test should confirm that a failed operation sends onResult(false) exactly once, and that a null responseInfo on a follow failure still shows the default message without crashing.